The X-Ray trace source no longer fits the shared trace-source contract or the capture error type that the Kube and runner sources now use, and its connections dependency lives outside the app's observe package. It should match those shared shapes so that all sources are built and wired the same way. Its behaviour must not change: it still reports "aws-xray" and the requested services, and still handles 410 and 403 as before.

Right now `XRayTraceSource` overrides `kind` and `sourceRefs` as properties, takes an `observe.XRayConnections`, and reads `e.status` from `CaptureException`. The shared contract is moving from properties to accessor functions, and the status code is being read as `statusCode` elsewhere: `KubeTraceCapture` used to call `statusCode()` and `CaptureService` used `e.code`. `OtlpRunner` and `KubeTraceCapture` already follow the new shape. `DefaultObservability` now passes a `TraceSource2` where it used to pass `XRayClients`, so this class has to accept that same type for its connections. A local adapter would only keep the split package alive, so I would rather switch the constructor parameter and the import directly.

The polling loop keeps its logic. A 410 returns and ends collection for good, and a 403 sets `backoff = BACKOFF`. Every `CaptureException` except a 410 goes through `describe` with the phase, the code and the message. Any other exception that the earlier catch does not rethrow is described with no code and falls back to the class's simple name when there is no message. I still need to check that the connections calls the class makes exist with the same signatures on the new type. Tests should pin down that the kind is "aws-xray" and the source refs equal `request.services`. They should also check that a 410 stops the loop without setting an error, that a 403 applies the backoff and records an error, and that a generic exception records an error while the loop keeps going.